Resetting static state between tests is scattered across several test classes. Shop re-enables ButterKnife's click guard, and CampaignTest and HomeBase clear UriUtils' cached context, each in its own way. Tests outside those classes can inherit leftovers from an earlier test. Every test should start from clean static state, handled in one shared place.

Shop has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The guard is re-armed by a posted task, and that task never runs when a test ends early, so the next tap would be ignored. Separately, CampaignTest and HomeBase null out UriUtils' "mInstance", one with raw Field reflection and one with ReflectionHelpers, because UriUtils keeps the first Context it is given. Any test class that forgets one of these resets can fail depending on the order tests run in.

I'm moving both resets into AppTest's existing loggedOut @Before, next to the logout, using ReflectionHelpers.setStaticField. Every subclass then gets them. Shop's clicksEnabled method and its Field, Before and ButterKnife imports go away, and so do the resets in CampaignTest and HomeBase. HomeBase keeps its clearNextStartedActivities call. The superclass @Before runs before any subclass @Before, so setup order stays as it is. To check the change, a test that ends before the debounce task runs should not make a click in the next test do nothing.